Saving a class post to the outbox names a prefs key prefix that the shared constants class does not provide, so this screen probably does not build. Outbox entries need one agreed key scheme, so that the screen that lists and re-sends unsent posts finds exactly what is saved here.

When a post is saved for later, this activity reads OUTBOX_COUNT, adds one, writes the JSON under a prefix plus that number, and then stores the new count. When a post is re-sent from the outbox, it overwrites the slot at publishIdFromOutBox + 1. Both writes use AppConstants.OUTBOX_PREFIX, which AppConstants probably does not define. OUTBOX_COUNT is probably missing there too, since it is being declared now. The shared class is gaining an outbox block: OUTBOX_COUNT and OUTBOX_ITEM_PREFIX ("OUTBOX_ITEM_"), described as prefix plus index. The simplest fix is to point both writes at OUTBOX_ITEM_PREFIX rather than add a second alias for the same key. The other screens are being moved onto the same consolidated names.

I keep the write order as it is, string first and counter second, so a crash in between leaves an entry the counter does not reach yet. I also keep the zero-based to one-based +1 mapping. Whatever code reads or deletes outbox items still needs a look, to confirm it builds its keys from the same prefix. A test should check three things. A new save lands at OUTBOX_ITEM_ plus the old count plus one. The counter then rises by one. A resend with id n overwrites slot n+1 and leaves the count unchanged.